The property editor UI in the admin config module still imports exceptions and the date/time style helpers from the old com.ibm.saas.core packages. The core library now lives under com.ibm.tenx.core, so this class must reference the new location to build alongside the rest of the codebase.

This class imports BaseException, BaseRuntimeException and ValidationException from com.ibm.saas.core.exception, and DateStyle and TimeStyle from com.ibm.saas.core.util. The core library is being moved under com.ibm.tenx.core. Other classes, in the workbench, user admin and web service code, are getting the same rewrite in the same pass. Once the old package goes away, this file won't compile. The simple names stay the same, so the only thing to change is the package prefix on these five imports. The class body, and any catch clauses or DateStyle/TimeStyle usages, can stay untouched. The com.ibm.icu TimeZone import is a separate library and stays as it is.

I'm not adding shims or re-exporting the old package, because the rest of the codebase is switching outright. Some classes don't map one-to-one. FileException and FileUtil moved into different subpackages, and mail moved to core.mail. This file only uses exception and util types, so the direct prefix swap should be correct here, though I still need to confirm each class exists at its new path. No behaviour changes, so a clean compile of the module plus the existing property UI tests is the check. I also want a repo-wide search to make sure no com.ibm.saas references remain.